The parameter of `getPerformanceBasePageCount` in `RequestPerformanceViewModel` is named `obj`, which gives readers and callers no hint that it is the bottom-click H5 parameter. Give it a descriptive name, and keep the behaviour and the comment consistent with it.

Right now `getPerformanceBasePageCount(tenantId: Int = 0, obj: BottomClickH5Param)` passes `apiService.getPerformanceBasePageCount(tenantId)` to `request`, along with `getPerformanceBasePageCountResult`, `true`, an empty string and `obj` as the last argument. The generic name `obj` hides that this value is the `BottomClickH5Param` carried along with the request. The inline comment also says "sends obj", so it has to be updated too, or it will point at a name that no longer exists. I'll rename it to `clickParam`, which says what the value is without repeating the whole type name.

This is a pure rename. The call to `request`, the `true` flag, the empty string and the `tenantId` default of 0 all stay exactly as they are. The one edge case is Kotlin named arguments: any caller that writes `obj = ...` will stop compiling. I still need to search the callers for that and update them. Positional calls are unaffected. No new test is needed beyond making sure the project builds and existing callers still pass the click param through.